The parked kind 1 code for SlideShowContent, the ProductDetailsState recommendations shown as a lazy list item, cannot use the same names as SlideShowContent. Moving it back into SlideShowContent's constructor and Content's else branch later therefore means renaming. It should read identically there, so the move is a plain copy.

Today SlideShowContentRest is a private object. Its constructor and branch code have no kind, source, stateHolder or callback properties to refer to. So anything written there either takes those values some other way or uses different names from SlideShowContent. The doc comment promises that moving it back is just relocating the constructor and the branch, and that only holds if the names match.

I'll turn the object into a private class whose private constructor repeats SlideShowContent's parameters: kind, source, stateHolder, the item-selected, favourite, add and remove callbacks, onConfirm taking a QuantityValidationResult, and a nullable onDismiss. The constructor stays private so nothing outside builds this holder by mistake. Other SlideShowContent parameters it might need still need a look, and I'll update the comment. Any callers that used the object by its name probably need a look too. There is no behaviour to test; it only has to compile with those names.